Our fragments build their requests with bare magic numbers for the HTTP method, like method(1) or method(0), and only sometimes add a "// POST" comment. This is easy to misread or get wrong. Every call site should state its HTTP method by name, with no change in behaviour.

In this fragment the team-analysis request is built through the BtwVolley builder and passes method(1). Other fragments do the same, and GameFragment's game-list call uses method(0). The numbers carry the meaning of Volley's method constants. Nothing at the call site says so, apart from an occasional trailing comment. I'll replace each literal with the matching named constant in com.android.volley.Request.Method, which means importing Request in each fragment. Volley defines POST as 1 and GET as 0, so the values sent do not change. The header, params, timeout of 10000, zero retries and UI component binding all stay as they are.

I prefer the library's own constants over project-local ones, because the builder already forwards to Volley and a second set of names could drift. The stale "// POST" comments can go once the constant says it. I still need to check the remaining fragments for other literal method values. A build plus one POST request that succeeds, such as login, is enough to confirm nothing changed.